The blacksmith combine screen is hard to read and maintain because it refers to framework types and methods through unclear single-letter names. Examples are `f` for the click event, `m.a_2` for atlas regions, `a(...)` for attaching a listener and for the click callback, and `a(boolean)` on the glow. The screen should use the framework's readable names for these, matching the other screens being brought in line with it. It must also use the current name of the EventBus subscription call. Behaviour must stay exactly the same: the print logo, the combine button's sound and dialog, and the glow toggled by the blueprint-combine-unlocked notification.

Today the screen imports `com.badlogic.gdx.f.a.f` and `com.badlogic.gdx.graphics.g2d.m`. It builds the logo list as `com.badlogic.gdx.utils.a_2<m.a_2>` and attaches the combine listener with `l_combine.a(...)`. It overrides `a(f, float, float)` on `SoundClickListener` and calls `super.a`. It toggles the glow with `glow.a(boolean)`. Nobody can tell what these do without digging, and the sibling screens (`BlacksmithScreen2`, `TitleScreen`, `ChallengeMilestoneWidget`) are moving to readable names in the same pass. So the imports and types here must move too, or this file stops lining up with them. The readable equivalents are `InputEvent`, `TextureAtlas.AtlasRegion`, `Array`, `addListener`, `clicked`, and `setVisible`.

I am renaming types and calls in place, not restructuring the screen. The aim is readability with no behaviour change, and a mechanical rename keeps the review easy to check. The `clicked` override is the risky part. The method name and signature must match what `SoundClickListener` now exposes, or the override silently stops firing and the button loses its click sound and no longer opens `BlacksmithCraftingDialog`. Keeping `@Override` turns a mismatch into a compile error. The same applies to `super.clicked`, which must still run before the dialog opens.

The list insert `l_bgImage.a(...)` stays as it is for now. `BlacksmithScreen2` still uses `itemSprites.a(...)` as well, so I leave that alone. `EventBus.register` becomes `EventBus.subscribe`. I still need to check that `EventBus` provides that name with the same arguments, including the trailing `true` flag, and that all other callers follow. The cast of `_passings[0]` to boolean stays, and it still needs a Boolean as the first argument. A test should confirm three things: clicking combine still plays the sound and opens the crafting dialog, the notification still shows or hides the glow, and the screen builds cleanly when no glow exists.